The Jewel class sets which jewel appears through a method called setLane, but the value it takes is the jewel's kind. Its own doc comment says "Sets the kind of jewel", and the matching getter is getKind. The mismatched name makes the game canvas and the tests harder to read. Readers may think "lane" is a separate idea from "kind", for example a board column. The setter should be named after the kind so that it pairs with getKind. Behaviour must stay exactly the same, and every caller must keep compiling.

The Jewel setter is called setLane, but all it does is call setColumn(kind) on the tiled sprite. So it picks which tile, meaning which kind of jewel, is drawn. The getter on the other side is getKind, and the parameter is already named kind. The only cause of the confusion is the method name. In the game canvas it shows most clearly in the swap code, where a local holds getKind() but is called selectedLane, and is then passed back through setLane. The same setter appears when the board is filled, where the value is even named kindOfJewel. It also appears in both branches of the spawning code, where a fire jewel gets getColCount() - 1 and an ordinary one gets randomInt(getColCount()).

I will rename the method to setKind rather than add setKind and leave setLane as an alias. Jewel is a package-private final class, so no outside code needs the old name, and keeping two names would keep the confusion alive. As part of the rename I will change selectedLane to selectedKind, so the swap reads as kinds moving between the two jewels. No logic changes. The overlay, overlayFrame, the fireCount < 2 check and the random ranges stay as they are.

Outside the canvas, Jewel calls the setter itself in its constructor and in reset. The test driver helper and the GameEndTest, SoundTest and PlayTest classes set jewel kinds directly, so they all need the new name. No test needs new assertions. The existing ones that place kinds and check matchAndRemove, swaps and sound should pass unchanged, which shows the behaviour is the same. I will also check the project for any other leftover uses of setLane.